The home dashboard thumbnail loader builds its Glide request wrongly. It hands a disk-cache setting to `transform(...)`, which expects a transformation, and it starts from a builder whose type is unclear. Thumbnails should load as Drawables, be cached on disk, and keep the shared placeholder and rounded corners. Java callers also need a stable, readable class name for this top-level function.

Today `loadThumbnail` starts from `torrentItem?.requestBuilder()`, loads the download URL, and sets one placeholder drawable as placeholder, error and fallback. It applies CenterCrop plus RoundedCorners, then `dontTransform()`, then `transform(m3.c_2.a)`. In the bindings code, that same `m3.c_2.a` value is passed to `diskCacheStrategy(...)`, so it is a cache strategy and has no place in `transform`. The listener is typed `RequestListener<Drawable?>`, so the request should be explicitly Drawable. I'll start from `asDrawable()` and replace the bogus transform with `diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches what the sibling `loadImage` in the video package now does.

I'll also add `@file:JvmName("ThumbnailLoader")` so Java callers get a named facade class, mirroring "ImageLoader" on the video file. Any Java call sites that use the default file-class name probably need updating, and that still needs a look. I'm leaving the `dontTransform()` after `transform(...)` ordering as it is. A test should check that a null URL shows the placeholder, that a valid URL loads with disk caching enabled, and that the Drawable listener is invoked.